ShopViewModel checks API responses against sandwich types with unclear names (a_2, c_2). Nobody can tell which failure each branch handles, and the same cryptic names appear across other view models and the events repository. Those checks should use the library's readable ApiResponse subtypes, and each branch should still react to exactly the same outcome as today.

Today, the energy exchange in ShopViewModel sends a toast only when the response is an a_2, and it clears loading on every outcome. The open-card and token-redeem paths treat a c_2 as the failure that gets reclassified by its message: "already been OPENED" goes to the acknowledgement channel, and "You do not have enough tokens" is routed like the local balance check. The names a_2, c_2 and d_2 are unclear. Judging by how they are used elsewhere (d_2 carries data on success), they probably correspond to ApiResponse.Failure.Error, ApiResponse.Failure.Exception and ApiResponse.Success.

I am swapping each check for its named counterpart with a star projection, and I am not widening anything to Failure. Error and Exception are distinct outcomes, and merging them would change which responses get toasted or reclassified. The same mapping must be applied in ProfileViewModel, the LiveProp helpers, LinkExpiredViewModel, the collectors and the EventsRepositoryImpl logger tag. Imports of the old names must go. Tests should confirm three things. An Error from the exchange still toasts and clears loading. An Exception whose message is "already been OPENED" reaches the acknowledgement channel. A "not enough tokens" message still carries the requested amount.